The notification fragment test opens the supply-request alert inside the product card's own navigation graph by jumping straight to the destination id. That skips the route the card actually uses. The test should reach the alert through the card's own navigation action, so it checks the path real users take.

Today openAlert navigates to product_screens_graph with a product code and name, then calls navigate with R.id.productSupplyRequestNotificationFragment directly. Navigating by bare destination id bypasses whatever the card's action declares, probably including any pop behaviour or animations. So the test could pass even if the card's action were broken or pointed at the wrong place. The sibling tests for questions and reviews have the same shortcut. I'm switching them all to the card's actions: action_product_fragment_to_questions_fragment, action_product_fragment_to_questionFragment and action_product_fragment_to_reviewFragment.

Here I'll navigate with action_productFragment_to_product_supply_request_notification_fragment and keep the productCode argument of 104 and the opening graph call as they are. I'll also update the comment to say it's the card's action. Its naming differs from the others (productFragment versus product_fragment), so I should confirm that id exists in the nav graph. Action ids resolve against the current destination, so the graph's first screen must be the product card. The test should still end with the alert visible after AppDevice.idle().